The force-directed layouter mishandles disconnected graphs and barely pulls along edges. Separate pieces of a graph get laid out together, so they drift apart or overlap at random instead of forming tidy, evenly spaced groups. Within a connected graph, edges barely attract their endpoints, so linked nodes do not end up close together. I want each connected piece laid out on its own and the pieces arranged compactly, with the configured spacing between them, and edges that really pull their endpoints together. The layouter must also build against the renamed graph-adapter count methods and the renamed degree-sorting helper.

Right now `layoutCore` treats the whole graph as one system. After the early exits (fewer than two nodes, or exactly two stacked vertically) it takes `graph.getNodeArray()` and runs the multilevel force simulation over every node. Nothing ties separate components together, so their relative placement depends only on repulsion and the start positions. I also suspect the attraction itself is broken. In the force routine the out-edge loop takes `edge.source().index()` as the "other" node, and the in-edge loop takes `edge.target()`. Both are the node being processed, so `dx` and `dy` are zero and edges add no pull. The component collection walking in-edges and out-edges has the same swap, and so does the neighbour scan that fills the queue.

For the endpoints, I swap them so `other` is always the far end: target for out-edges, source for in-edges. In the neighbour scan that switches on `inEdges`, I swap the choice too. I still need to check that against how `edge` and the flag are set just before that loop, so that `other` is never the current node.

For components, I partition first with `NodePartitions.partitionNodes(graph)`. If there is more than one component, I hand off to a new `layoutComponents` and return. For each component I use a `GraphRemover` to hide all the other components, call `layoutCore` on what remains, read `getBoundingBox()`, and call `flushPending()` to bring the hidden nodes back. Recursing into `layoutCore` reuses the existing single-node and two-node shortcuts, and the full simulation with its per-run arrays, without a second code path. In the recursive call the partition finds one component and goes on normally. The working arrays are released at the end of each inner run, and the outer call returns straight after packing, so those fields are not reused stale. I considered just seeding start positions apart, but the forces would still interact across components, and hiding them keeps each run clean.

The packing is simple shelf filling. I sum `(width + spacing) * (height + spacing)` over the boxes and set the row width to the larger of the square root of that sum and the widest box, so one wide component still fits on a row. Components go left to right. A new row starts when `x > 0` and the next box would cross the row width, and the new row begins below the tallest box of the previous row plus `spacing`. Each node of a component moves by `x - box.x`, `y - box.y`, which puts the box's corner at the slot. Because the component check comes after the two-node shortcut, two isolated nodes are still stacked vertically rather than packed. Single-node components fall through the under-two branch in the recursion.

Other edits are mechanical. `getNodeCount()` and `countNodes()` become `nodeCount()`, `getEdgeCount()` becomes `edgeCount()`, and `CountingSort.sortByDegree` becomes `NodeSorting.sortByDegree`. These follow the adapter and helper renames elsewhere, such as `ShuffleLayouter` now calling `nodeCount()`. The new imports are `NodePartitions`, `NodeList2`, `GraphRemover` and `java.awt.Rectangle`.

Tests should check several things. Two disjoint triangles end up with non-overlapping bounding boxes at least `spacing` apart. Many small components wrap into rows instead of one long line. A single very wide component sets the row width. A graph of isolated nodes works, and two isolated nodes still get the vertical stacking. For the force fix, a long path should come out with adjacent nodes noticeably closer than non-adjacent ones. Since connected layouts will shift, any stored coordinate baselines need regenerating.